The track metadata listener still implements the old remote-info listener contract, which no longer matches how metadata requests report back. It should plug into the current callback, pass results to the owner for display, and record any page that was not found so it is not requested again.

Right now TrackRequestListener implements RemoteInfoTask.TrackListener. It forwards a TrackMetadata to owner.handleTrackRadioChange along with its item. In onError(String html, int i) it keeps html in owner.lastBadHtml only when i is -3 or -1 and drops every other code. The surrounding code is being moved to a renamed API: playlist builder fields, theme attribute helpers and intent action strings all change. So this listener has to implement InfoCallback instead. Its completion method takes a LoadResult and calls owner.showTrackInfo, which probably also needs checking on the owner's side.

The new not-found callback has no error code, so there is nothing to filter on. Every call to infoNotFound should store the html, and the comment should say so. I keep the owner and item fields as they are. A test should confirm that onComplete passes this listener's item and the exact result to showTrackInfo, and that infoNotFound always sets lastBadHtml.